The product category adapter keeps the selected category's id in a field and accessors whose names say "position". Readers take it for a list index. The mall screen's click handler compares and stores it as if it were a position, and it converts the item id through a string parse. The naming should say plainly that this is a category id, so the selection logic reads correctly and is not misused.

In ProductTypeAdapter, the field selectedPosition holds a category id, with -1 meaning nothing has been picked yet. The comment on it already says so. When the value is -1, the first row is highlighted. Otherwise a row counts as checked when item.getInt("id") equals the stored value. The name does not match what it holds, and the position parameter of getView sits right next to it, which invites mixing the two up. In MallFragment, onItemClick reads the row id, checks it against getSelectedPosition, and stores it with setSelectedPosition. It gets that id with Integer.parseInt(String.valueOf(id)), which is an odd way to narrow a long.

I am renaming the field and its accessors to selectedTypeId, getSelectedTypeId and setSelectedTypeId, and keeping the -1 sentinel and the checked rule exactly as they are. In the fragment, the string parse becomes a plain (int) cast. All three call sites in MallFragment need updating, and any other callers still need a look. A test should confirm that before a click the first row is highlighted, that after a click the row whose id matches is highlighted, and that clicking the category already selected changes nothing.